The service tests each define their own throwaway paging stub, with setters that do nothing and offsets and order strings written by hand, so they can disagree with each other and with how the front ends send paging. This test's one-row, highest-id-first page should use the same paging parameters as every other service test.

Today PRIMA_RIGA is an anonymous IParametriPaginazione with everything hard-coded: sort idParametroconfigurazione, order desc, page size 1, page 1, first result 0, max results 1, and the literal " order by idParametroconfigurazione desc". Its setters ignore their arguments. Across the service tests these copies already drift: one returns "ragSociale asc" with no "order by", and another returns an empty sort string even though it names a sort field. I am pulling the paging class that lived nested in SocietaEmettitriceServiceImplTest out into a package-level class. It computes getFirstResult as (pageNum - 1) * pageSize and builds the order clause from sort and order. I am also giving it a constructor that takes sort and order.

For this file the values come out the same: offset 0, one result, and the same " order by idParametroconfigurazione desc". So the test should keep checking that the newest row comes first. The IParametriPaginazione import is still needed for the field type. The shared class is package-private, so I still need to check that this test sits in it.present.calriliaCore.services.